When someone has failed too many unlock attempts and the app is set to PIN mode, the password check screen crashes on opening instead of showing the lockout. It should open normally during the lockout in either mode, because a crash leaves no usable lock screen.

When lockChecker.canInput() is false, CheckPwdActivity picks a branch from the "changelock" preference. In pattern mode it calls picView.setCanTouch(false). Otherwise it disables passwordInput and calls setPasswordFilter(false). This screen shows the pattern layout, which probably has no digit field, so in PIN mode passwordInput is null during a lockout and the activity fails with a null pointer. I also want the applockpic layout in place right after lockChecker is set up, before the AdMob is created and built. The ad setup probably expects a content view, but that still needs a look.

I keep the pattern branch as it is. I only enter the PIN branch when passwordInput is not null; when it is null there is nothing to disable. I could force pattern mode during a lockout or inflate a digit field, but that would change behaviour beyond fixing the crash. AppLockActivity has the same branch and the same ad setup, so it gets the same guard and layout call. A test should set failure_count and lft while leaving "changelock" at its default, then check that both activities open without finishing. The existing pattern-mode lockout test should still pass.